The state model and its sibling response models mark their JSON field names with an annotation from `wc.b_2`, whose purpose is unclear. They should use Gson's standard `SerializedName` so the field mapping is readable and is honored by the JSON layer.

Right now `Homam_Getstate` tags `stateId`, `stateName` and `status` with `@b_2("state_id")`, `@b_2("state_name")` and `@b_2("status")`. Where `b_2` comes from or what it does is unclear. If the deserializer doesn't recognize it, the key names won't map to the camel-case fields, and `stateName` stays null. The class comment already warns that `getTitle` returns `stateName`, so a null name goes straight to the search dialog. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit. I keep the key strings exactly as they are.

The same swap has to happen in every model that imports `wc.b_2`. That covers the favourite, OTP, retry, payment, language, submit-status and dynamic-field classes, including nested ones like `GetPaymentDetail` and `Count`. Their key strings also stay unchanged, even odd ones like "payment details" and "CALLBACK_URL". I don't touch the unrelated `x_2` import. The project probably still needs a check that Gson is on the classpath. A test should deserialize a sample state JSON and assert that `getTitle` returns the given state name.